Callers of the WCompatUtil builder who only want to adjust a view's margins have to implement the full OnLayoutParamsUpdate interface, with its five parameters. Most of them also need to know whether the keyboard is showing. A short lambda-based way to react to layout-param updates would cut that boilerplate.

The Builder already has setLayoutParamsListener, which takes an OnLayoutParamsUpdate object. Its onUpdateLayoutParams callback receives the margin layout params, the insets, an insetAnimating flag, and bottom and top inset positions. The typical caller only cares about the margins and the insets, plus whether the IME is up. The IME state isn't among the callback's arguments, so each caller would have to query root window insets themselves. I'll add a thin convenience on the Builder that wraps setLayoutParamsListener with an anonymous OnLayoutParamsUpdate. It forwards the layout params and insets to a lambda, and computes keyboard visibility through ViewCompat.getRootWindowInsets(view) checking WindowInsetsCompat.Type.ime().

I'm not adding a new parameter to the interface, because that would break existing implementers. A null root insets result, when the view isn't attached, should read as "keyboard not shown". The lambda returns Unit, so the wrapper can return whatever setLayoutParamsListener returns, which is presumably the Builder, so chaining keeps working. A test should check that the lambda gets the same params and insets, and the correct IME flag.